When a stateful session bean has been removed and a remote client calls it again, the client gets a NoSuchObjectLocalException. A remote client should get java.rmi.NoSuchObjectException instead, as the EJB contract requires for remote views, so that it can tell that the bean is gone.

startCallInit in StatefulSessionEJBObject updates lastAccessedTime and then, inside a try block, throws NoSuchObjectLocalException whenever invalidated is set, whatever the view. The catch block only handles RuntimeException: it releases the call and rethrows. So a remote caller of a removed bean gets the local exception. The object already knows whether it is remote through isRemote, so I can check invalidated && isRemote first and throw NoSuchObjectException there. That exception is checked (it is a RemoteException), so startCallInit has to declare throws RemoteException. The abstract declaration in AbstractEJBObject needs the same throws clause, and its callers and any other overrides probably still need a look.

I widen the catch to RuntimeException | NoSuchObjectException so that releaseCall still runs before the exception leaves. Otherwise a rejected remote call would keep the bean marked as in a call. Catching all of RemoteException instead would catch nothing more, since activateBean throws no checked exception here. A test should check both paths after the bean is removed. A remote call should get NoSuchObjectException and a local call NoSuchObjectLocalException. The session bean client should report "removed" only for NoSuchObjectException, so that the test fails if the wrong exception comes back.